The title bar's right icon click handling has to work with LoanUiHelper's debounced click helper in its current form, a plain LoanUiHelper function that takes the view, not an extension on View. Taps on the right icon must stay debounced so rapid repeat taps are filtered.

Right now setRightIconOnClickListener imports setDebouncedClickListener as an extension from LoanUiHelper and calls it on rightLayout with a named onClickListener argument. LoanUiHelper is probably being reworked alongside this file so that the helper is a member taking the target view as its first parameter. If so, the extension import and the named-argument call no longer resolve against it. I could add a local extension wrapper to keep the old call shape, but that duplicates the helper. Calling LoanUiHelper.setDebouncedClickListener directly keeps one entry point, so I import the object itself and drop the member import.

rightLayout is nullable. The old safe call did nothing when it was null. I keep that behaviour with rightLayout?.let, passing the non-null layout in and forwarding the clicked view to the caller's lambda. I still need to check the helper's exact parameter order and whether the click lambda can go in trailing position. Other callers of the old extension form probably need the same update. A test should check that one tap on the right icon reaches the listener, that rapid repeat taps are filtered, and that nothing happens when rightLayout is absent.